The results screen needs to move to the rewritten results view model. That model lives in a new package and uses different method names for restoring a saved game selection and for triggering a reload. Today the screen still depends on the old model, so the solves and statistics tabs are not driven by the shared, rewritten implementation.

Right now ResultsActivity imports model.ResultsViewModel. In onCreate it checks the saved gameType, gameMode and boardSize. If all three are non-null, it calls selectGame on the view model and returns early. Otherwise it falls through to load(false). The new results.ResultsViewModel is what SolvesFragment gets through activityViewModels and listens to via getEvents. It exposes setGame for restoring a selection and launchReload for a fresh load, and the fragment test already calls launchReload(false). If the activity stayed on the old class, it would create a different view model from the one the fragments share, and the tabs would never get reload requests.

So I only switch the import and the two calls, and I keep the restore logic as it is. The early return still skips the fresh load when a full selection is restored, and a partial selection still falls through to launchReload(false). The inline comment still names selectGame, but I leave it. A test should check two things. A restored activity should show the saved game's solves. A fresh activity should trigger exactly one reload from the current settings.